Tests that need a DTO filled from serialized values each build their own byte streams by hand: they write every field through Serializer, then read the bytes back into the object. This boilerplate is repeated in MessageFactoryTest and ServiceJobsTest. The tests should build such objects in a single readable call.

Right now MessageFactoryTest builds a LoanDto by opening a ByteArrayOutputStream, writing "L-9" and "310" with Serializer.write, then calling loan.read on a DataInputStream over those bytes. ServiceJobsTest does the same for a ChequeLeaf, looping over a field array that mixes nulls, a Double and strings. Each copy needs four java.io imports and several lines of stream setup that hide what the test is actually checking. The test helper class App already collects shared utilities like press and waitFor, so a static read there that takes the target SerializableObject and varargs fields is the natural home.

The helper should write each field in order, so nulls go through Serializer unchanged, and it should return the object. That means callers cast it to LoanDto or ChequeLeaf. I plan to let IOException propagate, because the test methods probably already declare it. Once both call sites use the helper, the java.io imports go away from both tests. The existing assertions, such as the expected LPC message containing 310, remain the check that the values arrive in the right fields.